In the review list, a row with zero likes or zero comments can show numbers left over from a different review. This happens when a recycled row previously displayed a review that had counts. Each row should show only its own review's counts, and a zero count should show nothing.

In ReviewViewHolder's bind logic, the like count is written to the CheckBox in binding.listBinding.button only when likes > 0. The comment count is written to the TextView in binding.listBinding.body only when getComments_count() is positive. When a count is zero, neither branch touches the view. RecyclerView reuses holders, so a holder that last showed a review with, say, 5 likes keeps "5" when it is rebound to a review with none. The existing comments already admit this. The like tag and setChecked(currentLiked) are set on every bind, so they are not affected. The fix is an else branch on each check that sets the text to an empty string, matching the current look of a zero count on a fresh row. Hiding the views instead would change the layout. I'll also update both comments. A test should bind a holder to a review with positive counts, then rebind it to one with zero counts, and assert both texts are empty.